The Code 93 writer takes its symbol patterns from a class named `cla` through a field named `b`. These names say nothing about what they hold, so anyone reading the writer has to open that class to learn that the array holds the nine-module bar/space encodings for the 48 Code 93 symbols. The request is to give the symbol table and its field descriptive names and to update the writer to use them. The point is to make the encoder readable, with no change to the barcodes it produces.

Right now `Code93Writer` calls `fillBits(cla.b[...], widths)` in five places. These cover the start symbol at index 47, each content character, the two check symbols, and the stop symbol, which is index 47 again. The table class builds its 48 entries from a string of width groups. Each group is read as alternating bar and space runs, with the first module in the highest bit. The class itself is well documented, but its name and the field name are opaque. The header comment of the writer even has to point readers at "the cla.b table".

I'm renaming the class to `Code93Symbols` and the array to `ENCODINGS`. The upper-case field fits its `public static final` declaration. I'm not inlining the table into the writer or wrapping it in an accessor method. Other code may read the array, and a plain rename keeps the fix mechanical. The writer's logic stays untouched: the alphabet string, the weights of 20 and 15 in `computeChecksum`, and the final `result[pos] = true` bar all remain as they are. I'm also rewording the header comment so it names the new table.

Every other reference to `cla.b` in the project needs a look. A decoder or another writer probably uses the same table, and those references have to move too or the build breaks. A test should pin down the encoded output for a fixed input, checksums included, and check that it matches the output from before the rename. It should also confirm that `ENCODINGS[47]`, the '*' symbol, is still used for both start and stop.